The gold record dialog is out of step with the code around it. Its close and "more" buttons are routed through shared click dispatchers, but those dispatchers cannot reach the dialog's private close-animation and open-record-page actions. Its record-page URL call and its loading-animation calls do not match the current H5Url and animation-view APIs. The constructor's `viewRootRect` name hides what the value is: the bottom edge of the anchor view the dialog lines up under. The dialog should build, its close and "more" buttons should work from the dispatchers, and the name should say what it holds.

Right now the dialog takes an Int called `viewRootRect`, kept in a private var. Once the status bar's on-screen position has been measured, it sets `topMarginAll = viewRootRect - statusBarHeight`. That Int is really the bottom y coordinate of the anchor view, so I'll rename it `anchorBottom` throughout, including the margin comment. I'll make it a public var so the owner can update the anchor position on an existing instance. I'll leave the log message text as it is and only change the value it prints.

The bigger need is click handling. Close and "more" are meant to go through the shared dispatchers, probably TaskClickListener with code 3 and GuideClickDispatcher with code 4, though that wiring still needs a look. `openH5Page` is private and the dispatchers live outside the class. I could make the instance methods public. I'd rather add a companion with `@JvmStatic` `startCloseAnimation(dialog)` and `openH5Page(dialog)` that forward to the instance methods. A companion can call private members, so the dialog's public surface only grows by these two named entry points, and dispatchers written in either Java or Kotlin can call them statically.

Two API mismatches also need fixing. `H5Url` is now reached directly, so `H5Url.instance.loadH5Record()` becomes `H5Url.loadH5Record()`; other callers like the task fragment are moving the same way. The loading image's `e()` and `a()` become `playAnimation()` and `cancelAnimation()`, which says what each one does. The rest of `openH5Page` stays as is. It launches on `loadMainScope()?`, so if there is no scope nothing opens and the dialog stays up. When a scope exists, it starts the web view with the URL and then dismisses. The margin code still returns early while `statusBarHeight <= 0` and waits for layout, so a new `anchorBottom` only takes effect on the next margin pass.

Callers that build the dialog with a named argument `viewRootRect =` would break, so I need to check the construction sites, probably in the main activity. A test should check that dispatcher code 3 runs the close animation and code 4 opens the record URL and then dismisses. It should check that `showLoading` plays the animation and `hideLoading` cancels it and hides the layout. It should also check that the units layout's top margin follows `anchorBottom` minus the measured status bar position.